Some of the data-binding view-id tables still look up ids in the com.elveria.youlixing R class, while the rest of the app uses com.elveria.sheshu.R. Every binding should take its ids from the sheshu R class, so the packages stay consistent and nothing depends on the old youlixing package.

In YuliBinding's static block, most entries in viewsWithIds use the unqualified R. Three of them, sc_tip, tv_desc and recycler_view in slots 4, 7 and 8, are fully qualified to com.elveria.youlixing.R. That leftover reference ties this class to the youlixing package, probably from an earlier package name. Other bindings have the same mix: YuliBinding2, TalkBubbleBinding, MessageBoardItemBinding, MessageHeadBinding, CocosPanelBinding and others. So I requalify those entries to com.elveria.sheshu.R and leave each slot number as it is.

I keep the explicit qualification rather than dropping to the bare R. I haven't checked which R the unqualified imports resolve to, and the explicit form can't pick up a different class silently. Comments that name the youlixing R need updating in the same pass. I also need to check that the sheshu R really defines sc_tip, tv_desc and recycler_view, or the build will fail. A test should inflate the layout and confirm those three views bind to their fields and are not null.